The measurement-draft code is harder to read than it should be. Some local variable names say the wrong thing: the saved timestamp read back from a draft is named as if it were a "voice", and a regex match on a slot name is called a "formula". `File` and `Log` are also written out with full package paths each time, which makes the lines noisy. Nearby files have the same kind of clutter: verbose Java-style formatting calls and labelled lambdas with redundant parameter types. Please tidy this up so the code reads clearly. Behaviour must not change at all.

The draft store already works, so this is purely about readability. Right now `dir`, `siapkan`, `pindahkanBerkasLama` and `berkasUntuk` all spell out `java.io.File`, and the save path logs through `android.util.Log.w`. Writing the package inline every time adds nothing. Switching to the plain `File` and `Log` names keeps exactly the same types and the same calls. The file needs `java.io.File` and `android.util.Log` imported for this to compile. I still need to check the top of the file for those imports and add whichever is missing.

The names matter more to me than the qualifiers. In `buangYangUsang`, the value read from each draft is its `savedAt`, or null when the file can't be read or parsed. It is currently called `suara`, which means "voice" or "sound" and has nothing to do with a saved time. I'm renaming it `disimpan` ("saved") so the age check reads naturally: now minus the saved time, falling back to `lastModified()`, compared against `UMUR_MAKS_MS`. In `bacaKolom` and `terapkanKolom`, the result of `POLA_JURUSAN.find(slot)` is called `formula`. It is really a regex match that yields the jurusan index and the per-jurusan key, so `cocok` ("match") describes it properly. These names are local to each function, so renaming them cannot leak anywhere else.

I'm deliberately not touching the logic the comments describe. The sanitising in `berkasUntuk` still maps different codes such as "A/1" and "A_1" to the same file. The age check still uses a strict greater-than against `UMUR_MAKS_MS`. Oversized index digits still fall out as null through `toIntOrNull`, and the null-on-unknown-slot returns stay as they are. `terapkanKolom` still refuses blank slots or values and still refuses to overwrite a non-blank column. Changing any of these would turn a cleanup into a behaviour change, and that is not what this is for.

The same style fixes apply in the neighbouring files. In `SaringGardu`, the kilometre formatting calls `java.lang.String.format` with the Indonesian locale. Kotlin's `"%.1f km".format(Locale("id", "ID"), ...)` does the same locale-aware formatting, so 1530 m should still come out as "1,5 km". In `runRecommendation`, `putuskanPengukuran` and `submitMeasurementOutcome`, each lambda carries an `op@` label and an explicit `api: EmsApiService` type. The declared return type already fixes the parameter type, so plain `{ api -> ... }` is enough. Dropping the label is only correct if nothing inside the body uses `return@op`. The bodies are single expressions, but I'll confirm that for each one before removing it.

Other files probably have similar fully qualified names or leftover labels, and I'll fix them the same way where I find them. My rule is to replace only a qualifier that the imports or surrounding context can resolve without ambiguity, so that no different `File` or `Log` gets picked up by accident.

No new tests are needed, but the existing behaviour should stay pinned. `buangYangUsang` should delete a draft whose `savedAt` is past the limit and keep a recent one. When a file can't be parsed, it should fall back to the file's modification time. `bacaKolom` and `terapkanKolom` should keep returning null for out-of-range indices, unknown keys such as "j0_pfR", and oversized digit groups. They should also still fill only blank columns without changing the original draft. The distance formatter should still give "1,5 km" for 1530 m. If those tests pass, the renames and import changes have left behaviour untouched.